DataChangeNotification is called everywhere through cryptic single-letter methods. DataChangeNotification.a().a(...) can mean registering an observer, unregistering one, or firing a notification, depending only on the arguments. Call sites should say what they do, so readers can check that registrations and unregistrations pair up.

This activity registers itself for IssueKey.ISSUE_PHOTO_PRAISE in its setup code and unregisters in onDestroy. Both calls are spelled DataChangeNotification.a().a(...). The comment has to explain that the two calls pair up, because the names don't show it. The same overloaded a() also notifies, as seen in MyInfoFragment and MobileShowFragment. ObserverGroup.b() has the same problem.

I'm renaming the API to getInstance, addObserver, removeObserver and notifyDataChanged, and ObserverGroup's accessor to getMainGroup. Comments or wrappers in each class would be the other option, but they would leave every other caller just as opaque. Since this is a rename, every caller has to move with it, Java and Kotlin alike, including ImConversationActivity, FavStarFragment and VerifyMobileWithOnePSActivity. Any overload that now resolves differently needs a check. Nothing should change in behaviour. A test should confirm that an observer added for a key receives notifyDataChanged, and that it stops receiving after removeObserver.